When deleting the account from the profile editor fails, for example because the session ended while the confirmation dialog was open, the app does not handle the error cleanly. The user should see an "unexpected error" message, the editor should stay open, and the account should not be removed.

Today, in the delete confirmation flow of UserProfileEditorActivity, the coroutine shows the loading indicator, calls user.deleteAccount, and relies only on a finally block to hide the loading. Nothing catches an exception. If the user signed out in the meantime, the failure probably ends the coroutine without any feedback. It may also skip or break the later code that finishes the activity. I'll add a catch that logs via loge with tagOf(dialog), shows a long Toast with R.string.an_unexpected_error_occurred, and does return@launch, so the rest of the block never runs and the editor stays open. The finally block still hides the loading. Alongside this, a failed save should call refreshSaveMenuItem so it can be retried. I'll also make the description comparison treat a blank old description as empty, so an unchanged empty field doesn't count as a change.

The test signs in, opens the delete dialog, and calls AuthUI signOut. It waits until the current user differs, types the confirmation word and presses the positive button. It then asserts the toast text, that the activity isn't finishing, and that the user record still exists.